Every place that reads the saved W100 access token or gateway from shared preferences has to cast the result of SharedPreferencesUtil.getParam to String. The copy, transfer, upload and backup managers repeat this cast dozens of times. It adds noise and leaves type safety to each caller. The lookup should return the same type as the default value passed in, so a string default gives a string with no cast. The existing checks on the values and the code that uses them should behave exactly as they do now.

Right now getParam hands back a general value, and each caller casts it, as in (String) SharedPreferencesUtil.getParam(context, "saveGateway", ""). In this class the calls are in startCopy, sendCopyRequest and sendDeleteRequest. Each one loads w100AccessToken and saveGateway and then checks that saveGateway is non-null and non-empty before doing any work. The same two loads repeat in the download, upload, photo backup and DB upload managers. The cast is only there because the return type is too broad, while the default argument already says which type the caller expects.

My plan is to make getParam infer its return type from the default value. Then these call sites can drop the cast and assign straight to their String fields. I prefer this to adding a separate string-only getter. A new getter would force a rename at every call site and would leave the other preference types with the same casting problem. With a generic return, the check moves into the compiler's inferred cast at the assignment, so a stored value of the wrong type still fails there, much as the explicit cast fails today. The saveGateway null and length checks stay exactly as written. A missing key still yields the "" default.

This has to be done across the whole project in one pass, because every caller that casts should be cleaned up alongside the utility. Callers that read non-string preferences also need a look to make sure inference gives them the type they expect. A test should cover a few things. A stored string comes back unchanged. A missing key returns the given default. The copy and delete paths still send nothing when saveGateway is empty.